When the emergency case ID or patient ID contains characters such as &, < or >, the element's XML output is malformed or changes meaning, because both values go in as raw text. Both values should be emitted as properly escaped XML text so the packet always parses.

The serializer builds the XML by hand with a StringBuilder. When mCaseId or mPatientId is non-null, it wraps the raw string in emgcaseid or patientid tags without any escaping. These IDs probably come from outside the client, so nothing stops them from containing markup characters. A value like "a&b" or "x</patientid>" then breaks the stanza or rewrites its structure. I'll pass both values through StringUtils.escapeForXml, which the file already references, so I don't add a new escaping helper. The existing null checks stay in place, so null values still omit the element. An empty string still produces an empty element, as it does now.

The mCode block and any other fields between these two also append values. Whether those need the same treatment still needs a look. I'm only handling the two ID fields here. parseElement reads the text back through the pull parser, which unescapes entities, so a round trip should give back the original string. A test should serialize IDs that contain &, <, > and quotes, then check that the output is well-formed. It should also confirm that parsing the output returns the same values.